Error and clear-error paths in the OTP input each trigger the box layout and redraw themselves after changing the unfocused line colour. Setting that colour should be enough on its own for the boxes to appear in it, so callers cannot leave a colour that has been set but never shown.

In CustomOtpView, the unFocusLineColor setter already writes unfocusedColor and then calls requestLayout() and invalidate(). This is needed because the box paint only picks up its colour in onLayout. refreshUnfocusedColor, which clearError uses, skips that setter. It writes the unfocusedColor field directly and repeats both calls, with a comment explaining the onLayout dependency. ShowOtpErrorAction goes through the setter but still calls requestLayout() itself, which is probably redundant, and its comment implies the setter does not lay out. So the knowledge of how a colour change takes effect is spread across three places.

I'll have refreshUnfocusedColor assign through unFocusLineColor and move the onLayout comment onto the setter, where the requestLayout and invalidate calls live. The error action then just sets the colour. I could instead set the paint colour inside the setter and skip the layout pass. That would change how onLayout and onDraw cooperate, though, so I'll keep the existing mechanism. The comment's point still holds: a layout pass applies the colour even when the view's size does not change. A test should show error then clearError switching the boxes to the error colour and back to the themed unfocused colour without any extra layout call from outside.